Avatar loading is spread across several variants: extension functions in different packages, an ImageLoader.instance form, and ImageLoader.loadUserAvatarWithDefaults. Call sites are inconsistent and hard to follow. Every screen should load user avatars through one ImageLoader entry point. Custom views should also read their styleable attributes directly from R.

In ViewUserInfo, bindUser loads the avatar through ImageLoader.loadUserAvatarWithDefaults. The init block reads its styled attributes through BindableActivityKt.userInfoAttrs, which pulls in a dependency on the base activity file just to get an attribute array. Elsewhere, avatar loading goes through a mix of direct ImageLoader.loadUserAvatarWithDefaults calls, ShapeableImageView/ImageView extension functions imported from several packages (images, util, app.utils, app.calendar.util) and one ImageLoader.instance call. I want one call shape, ImageLoader.loadUserAvatar(view, user), everywhere. I'm keeping the object form over the extensions because the profile screens already pass extra arguments such as onEmpty or a picked uri. Those read more clearly as named parameters on one function.

For this view, I'll use R.styleable.ViewUserInfo, which drops the base import. I still need to check that the styleable's index 0 is the type attribute that ta.getInt(0, 0) expects. The existing first-lookup behaviour stays unchanged. Each call site that moves over needs an ImageLoader import, and the old extension imports have to go. A test should confirm that ViewUserInfo inflates with a valid type code and that bindUser still sets the name, description and avatar.